RtspChannel joins a message's lines through an opaque helper class, x_2, with cryptic d/b calls. It does not say that it is just joining strings with a separator. The RTSP code should use the standard, readable Guava joining API, matching the rest of the RTSP layer, while sending exactly the same bytes.

Today send() builds the wire text with x_2.d(RtspUtil.lineSeparator).b(lines), turns it into UTF-8 bytes, writes it and flushes. The call shape reads like a joiner: the separator first, then the list. Nothing in the name says so. The same pattern shows up where the dispatch task builds the response body and where the session logs messages, and those sites are moving to Guava's Joiner along with the collection types. So I replace this call with Joiner.on(RtspUtil.lineSeparator).join(lines). That keeps one idiom across the RTSP code instead of keeping this one opaque import. I am not writing a local string-building loop, because Joiner is already being brought in next door.

The behaviour has to stay identical. The separator goes between elements only, not after the last one. The list ends with an empty pair, so the text still ends in a blank line. Null handling matters too: Guava's Joiner throws on null elements, so I should still check that x_2 behaved the same and that no caller passes nulls. A test should assert the exact bytes sent for a small request, including the trailing blank line.